The browser-screen factory function no longer compiles against the current navigation and browser APIs. The intent factory on the browser activity and the destination factory accessor are now named differently. Opening a link in the in-app browser should build and work again without any change in behaviour.

Right now the file builds the browser intent through BrowserActivity.newIntent(context, webParams.link). It wraps that in a destination obtained via ScreenDestination.FACTORY.create. Both names are stale. The browser activity's intent factory is now createIntent, and the destination factory is reached as ScreenDestination.Factory. So this file fails to compile. The fix is a rename at each call site. The arguments and the lambda passed to create stay the same, so the screen receives the same link as before. I won't add a shim or alias under the old names. That would keep two spellings alive, and the public function createBrowserScreen keeps its signature either way.

In BrowserActivity, the analytics call on page load now passes ContentType.NEWS instead of AnalyticsSection.News. That is part of the same renaming sweep and does not touch this file. Other callers of newIntent or FACTORY probably exist elsewhere and still need a look. A simple test should build the destination for a NamedLink and check that the resulting intent targets BrowserActivity with that link.